The invoice selection fragment's button handler is called `initViews`, which suggests view setup rather than the confirm action it performs. Readers misread what a tap on the next button does. It should carry a name that says it handles the confirm click, with behaviour unchanged.

Today `initViews(View)` in PersonalInvoiceSelectFragment does no view initialisation. It casts the host activity to PersonalApplyInvoiceActivity, hands it `getSelectedUuids()` cast to an ArrayList through `setSelectUuidList`, and logs a click event with `pageName` and "btn". It is wired to `btnNext` as the last click listener, and the existing comment says that is the one a tap runs. The name is the only problem. I am renaming it to `onEnsureClick` to match the `on…Click` style of `onNextClick`. The same cleanup in PersonalOrderSelectFragment turns `onItemClick2` into `onItemClick`.

Only the declaration and the method reference passed to `setOnClickListener` need to change, because the method is private. The two listener registrations on `btnNext` stay as they are. Whether the earlier `onNextClick` registration should remain still needs a separate look. The casts and their documented preconditions are untouched. A test should pin that tapping `btnNext` still pushes the selected uuids to the activity and records the click event.